Several Robolectric tests (contacts, keypad calls, messages, browser, quick dial and others) each build the home screen on a given tab with their own copy of the same code. They each construct the SHOW_TAB intent by hand, then loop over the fragment manager to find the tab's fragment and assert that it was found. The contacts test also carries its own private "idle the main looper until a condition holds" loop. I'd like one shared way to open the home screen on a tab and get its fragment, and one shared idle-until wait. Adding or changing a tab test should not mean copying this setup again.

Today the contacts test, like CallJobsTest, MessagesJobsTest, BrowserTabTest and QuickDialTest, starts HomeActivity the same way. It builds an Intent with HomeActivity.ACTION_SHOW_TAB and EXTRA_TAB_ID set to the tab's tag, and runs Robolectric.buildActivity(...).setup(). It then walks getSupportFragmentManager().getFragments() looking for an instanceof match, and finally calls assertNotNull on the result. Besides variable names and whether the controller is kept, the copies differ only in the Tab constant and the fragment class. ContactsTest also defines a private idleUntil(BooleanSupplier). It idles the main looper and sleeps 10 ms for up to 300 rounds, stopping early if the condition holds, then idles once more.

The cause is simply that no shared test helper exists for "home screen on a tab". Each tab test carries its own copy of the same setup. I'll add a small final class, HomeTabs, in cz.dorvezo.softphone.app next to HomeActivity and Tab. It will have open(Tab), which returns the ActivityController after setup(). Returning the controller rather than the activity matters because BrowserTabTest holds on to the controller, while the others just call get(). The class will also have a generic fragment(HomeActivity, Class<F>) that finds the fragment with isInstance and returns it with cast. Taking a Class keeps the call sites free of casts.

For the missing-fragment case, I want the same failure the tests give now. The helper will call assertNotNull with a message naming the missing type, which is clearer than the bare assertNotNull in the old copies. It then returns null, which is unreachable in practice but needed to compile. One small difference: the old loops kept the last matching fragment, while the helper returns the first. There should only ever be one fragment of a given tab type, so I don't expect this to matter, but it is a real behaviour difference.

For the wait, I won't move ContactsTest's loop into HomeTabs. CloudLogin already appears to offer an idleUntil that takes a condition and a time limit, so I'll call CloudLogin.idleUntil(..., 3000) for the three waits in the contacts test. The old loop capped out at roughly 300 rounds of 10 ms, so 3000 probably keeps the same budget, assuming that argument is milliseconds. I still need to confirm that CloudLogin's version idles the looper the way the private one did, including the final idle after the condition is met, because the assertions on names(list) run right after it.

Once the private loop and the fragment search are gone, ContactsTest no longer needs the imports for Looper, Fragment or BooleanSupplier. The other test files can drop their Intent, Robolectric, Fragment and assertNotNull imports wherever those were only used by the copied block. Each of the other tests keeps its own idle afterwards (idle(10) or shadowOf(Looper.getMainLooper()).idle()) exactly as before, because open only performs setup(). I'll also look for any other tests not yet converted that repeat the same pattern.

No new behaviour is under test here. What matters is that every converted test still reaches the same fragment, and that the contacts assertions still hold after the shared waits: three contacts, "bob" narrowing to Bob Smith, and "2662" matching Anna Novak through the keypad letters. A test that fails because no fragment was found should now report which tab type was missing.